On the edit and music screens, the time ruler above the thumbnail strip does not line up with the strip. The ruler's second marks use a different per-second width than the module's thumbnails, so a label such as 00:03 is not drawn where the strip actually reaches 3 seconds. Clip joins and beat positions therefore look wrong against the ruler. The ruler should mark the same seconds as the strip below it, and tests should guard that alignment.

The module's TimelineView subclasses the shared editNew TimelineView and only passes its constructors through, so it inherits whatever mThumbnailW the base class sets. That field is the ruler's width per second. It is private in the base, so the subclass can't change it. Meanwhile this module's thumbnail line is built with EditValueUtils.THUMB_WIDTH per second. When the two widths differ, the labels drift further from the strip as time goes on. I'll make mThumbnailW protected and set it to THUMB_WIDTH in both subclass constructors. That keeps the shared component unchanged for other modules and beats adding a setter or changing the base default.

The tests need a way to find where the ruler draws a given second. My plan is a static helper in EditActivityTest that draws the ruler onto a Robolectric canvas. It then finds the text event whose string equals DateTimeUtils.stringForTimeSM for that second, returns its x, and returns -1 if the label is missing. The edit test checks that the first thumbnail child's right edge, which is the 3 s clip join, matches the 3 s label within 1 px. BeatsActivityTest reuses the helper to check 00:04 against the strip's scroll offset for 4000 ms plus half its width.